LiveDiscussionChatRoomFragment is marked with unclear annotations, com.valsafen.android.internal.ko0.b on the class and sv0.a on its injected fields, rather than the standard Hilt and javax.inject ones. Hilt may not recognise it as an entry point, so viewModelFactory and accountCommunicator may not be injected. It should be marked with the standard annotations, matching the other screens being moved to Hilt.

Right now the fragment carries @com.valsafen.android.internal.ko0.b on the class, and viewModelFactory and accountCommunicator are annotated with @com.valsafen.android.internal.sv0.a. I can't say from the names what these annotations do. Hilt's processor probably only acts on @dagger.hilt.android.AndroidEntryPoint and @javax.inject.Inject. If so, these lateinit fields could reach first use unset. Several other fragments and activities are being changed to the real annotations at the same time, so this one should follow.

I'm writing the annotations fully qualified, as the sibling fragments like MyScheduleFragment and DirectionsPickerFragment do. That keeps the imports as they are and the change small. Nothing else in the class needs to change. I still need to check that BaseLiveDiscussionFragment and the host activity are Hilt entry points and that bindings for both field types are reachable from the fragment component. A test should launch the fragment under Hilt and confirm both fields are injected before onCreate uses them.